In the language picker, two things are broken. When a source language is picked and the early-exit path runs (the target gets reset, for example to English), the picker closes without the usual side effects: nothing is logged, the tab state is not refreshed, the recently-used list is not updated, and the listener is not notified. Also, on the source tab, jumping by letter lands one row off. Both should behave like the normal selection.

In the item-click handler, one branch sets TranslateHomeActivity.toBean to a fallback CountryBean ("英语", "en"), then calls hideCountrySelect() and returns right away. That skips the work the ordinary path presumably does after a selection: sending the log pair "74"/"6", calling changeClickState(), updating the usual-language list through updateUsualLanguage(mFromUsualLanguage, countryBean, true) when i is not 0, and calling mOnRadioSelectClick.onItemClick(). So the home screen never hears about the change. I'm duplicating those calls before the return instead of restructuring the branch. That keeps the change small. I should check that it matches the normal path's ordering and its guard on i != 0, which presumably keeps the auto row out of the usual list.

For onLetterSelect, the source tab (tvFrom tagged with R.id.translate_select_state as true) has mAuto at row 0, so every letter position is off by one there. I'll add one when that tag is true and compute the target before posting the scroll. The tag needs to be set before any letter selection, or unboxing the null tag in the condition will throw a NullPointerException. A test should check that the source-tab letter jump lands on the right row, that the target tab is unchanged, and that the fallback branch fires the callback.